Home's fixed popups never appear. The premium popup, the video enhancer introduction and the super erase onboarding all sit in the popup queue, but nothing draws them, so only the limited deal is ever shown. Each should show on home one per launch, in turn. Its button should lead somewhere: the video picker for the enhancer, the paywall as a popup for super erase. That way users actually see these offers.

Today ixvelioApp takes the front of the popup queue and draws something only when that item is exactly a CustomPopupUiState, which is the limited deal. The comment says plainly that the fixed ones have no content yet and wait in the queue. So a non-premium user gets the limited deal, and everyone else gets nothing. I'll add a branch for any other front popup. It needs composable content: the existing VideoEnhanceIntroDialog for the enhancer, a small dialog for super erase onboarding, and an immediate launch for the premium popup. Dismissing or acting drops the item through the same HomeActionReference used for the deal, and acting also opens a route. NavigationController gets an openPopup that sends the enhancer to selectService("enhance_video") and anything else to PremiumPlanActivity with screen_mode set to DealType.POPUP. The deal view model's state has to start with home's services, probably so the popups and onboarding can find their entries.

The queued popups may come due only after a delay. The launcher's idle therefore advances the looper clock with idleFor, and my test idles in 100 ms steps. The test makes the user premium, so no limited deal sits in front, and clears first_launch. On the first run, tapping "Try now" should start VideoPickerActivity. On the second run, super erase shows "Get Premium", tapping it opens the paywall in POPUP mode, and IS_SUPER_ERASE_ONBOARDING_SHOWN ends up true.